In the message view holders, the constructor keeps the resource ID that goes into the "Missing required view" exception in a variable named just `i`. That makes the failure path harder to read. Rename it to a descriptive name in every holder, and keep behaviour exactly as it is.

In MessageOutSystemViewHolder's constructor, a local `i` starts as R.id.message_out_system_add_text. It is switched to R.id.message_out_system_text only when the add-text view is found but the text view is not. It is then passed to getResourceName for the NullPointerException message. The name `i` reads like a loop counter and says nothing of this role, even though the comment above it explains the role. I'm renaming it to `id`. Its type, starting value, the single reassignment and the exception text all stay the same, so the same ID is reported in each failure case.

MessageInViewHolder, MessageOutViewHolder and MessageInSentViewHolder follow the same pattern, so I rename the variable in all of them to keep them consistent. This needs no new test. Any existing check that the message names add_text when it is missing, and names the text view when only that one is missing, should still pass unchanged.